The generated view-binding classes, InteractionAllFragmentBinding among them, depend on helper types in the unnamed package. Those are a binding interface and a view-finder utility, and their names vary from class to class (ViewBinding, xr4, RootProvider, ViewFinder with findChildViewById or findView). Because of this the bindings do not share a common contract with the standard AndroidX view-binding API. They cannot be passed to code that expects that API, and they are hard to read and maintain. The bindings should use the standard AndroidX view-binding types. Their lookup behaviour and failure reporting for missing views should stay as they are today.

Today InteractionAllFragmentBinding implements ViewBinding imported from the unnamed package. In its bind logic it resolves each child view through ViewFinder.findChildViewById(rootView, id). The views it resolves are appBarLayout, container, editGradient, editPageBar, editTextView, emptyView, interactionAllRecyclerView, relationsAllSwipeRefreshLayout, rowTitle and toolbarBackground. Each lookup sets id first and breaks out of the missingId block when the result is null. The root itself is not looked up; it is cast directly to ConstraintLayout.

The need comes from the unnamed helpers. Sibling bindings reach the same idea under different names. MessagesFragmentBinding implements xr4 and calls ViewFinder.findView. FilteredSearchFragmentBinding implements RootProvider and casts the result of ViewFinder.findView. This class uses unnamed.ViewBinding and ViewFinder.findChildViewById. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this purpose, and that is the contract the rest of the ecosystem expects.

I considered keeping the unnamed helpers and only giving them consistent names. That would still leave a private copy of a library contract. Moving every binding onto the AndroidX types removes the inconsistency outright. In this file that means changing the two imports and swapping ViewFinder for ViewBindings at each call site. The null checks, the missingId labelled block, the order of lookups and the direct cast of the root all stay unchanged, so the behaviour does not move. The unnamed.LogUtil import stays as it is. findChildViewById in AndroidX is generic, so the uncasted assignments here compile without change. FilteredSearchFragmentBinding keeps its explicit casts, which are harmless.

The same swap must go into every binding that uses these helpers. That covers MessagesFragmentBinding, FilteredSearchFragmentBinding, RelationRxFragmentBinding and the others. RelationRxFragmentBinding keeps its existing ViewBinding import and only swaps the finder. I also need to check whether anything else still references the unnamed ViewBinding, xr4, RootProvider or ViewFinder before those can go. Call sites that rely on getRoot should probably work unchanged, since the AndroidX interface declares it. The build also needs the viewbinding dependency, which still needs a look.

A test should bind a layout that contains every id and confirm each field refers to the expected child. It should also confirm that getRoot returns the ConstraintLayout. A second case should drop one id, for example rowTitle, and confirm that binding still fails by naming the missing id, exactly as before.